The Mp3Update and MuxUpdate models store file names and directories in fields whose names say something else. In the mp3 job the input directory goes into "id", the output directory into "title" and the input file name into "sourceUrl". In the mux job the video directory goes into "id", the audio directory into "title", the output file name into "tempPath" and the output directory into "outputPath". Anyone reading the code where jobs are built or run has to remember this mapping, and it is easy to pair a file name with the wrong directory. The fields should be named for what they hold, with no change in behaviour.

Today the menu handler builds an Mp3Update by calling setOutputPath with the video's file name, changing "m4a" to "mp3". It calls setTitle with the video's directory, setSourceUrl with the file name and setId with the directory. For muxing it calls setVideoPath and setAudioPath with file names, setId and setTitle with the video and audio directories, setTempPath with the "_muxed.mp4" name and setOutputPath with the video directory. The encoding service then reads these back, for example getTitle as the directory and getOutputPath as the file name when it builds a File. The values are correct, but the names lie about them. That is the whole problem: a maintenance hazard, not a functional bug.

I am renaming the fields and their accessors rather than adding comments or wrapper getters. The old names like "id", "title" and "sourceUrl" suggest download metadata that these jobs never carry. Keeping both sets of names would leave two ways to reach the same field. Each field keeps its position in its pair, so Mp3Update gets sourceFileName, sourceDirectory, outputFileName and outputDirectory. MuxUpdate gets video, audio and output file names and directories. Every value passed in this handler stays the same; only the setter names change.

Other code has to follow. The matches methods in both models must hash the renamed fields, in the same order as before, and their javadoc must describe the new meaning. The notification text and the completion handling in FfmpegEncodingService use the old getters. The Parcelable creators and writeToParcel probably read and write these fields by their old names and need a look, and so does anything that persists or restores these updates. The parcel order must stay the same so that reading and writing still agree.

A test should check four things. A job built here carries the expected file names and directories under the new getters. It survives a Parcel round trip unchanged. Two updates that differ only in progress sizes still match. Two updates that differ in any one name or directory do not match.